EAN code records from the SAP import are the one piece of the import payload that cannot go through the hand-written streaming JSON path. The batch, category and unit classes can already write and read themselves under the shared field-name table, but an EAN code has no such support, so it needs slower or inconsistent handling. I want EAN codes to serialize and deserialize the same way as their sibling import classes. Fields may arrive in any order, unknown keys must be ignored, an explicit null must clear a text field, and a malformed number should fail as a JSON syntax error.

Right now `ErpSapByRpssEanCode` is a plain bean. It has `BAR_CODE_EAN13` and `BAR_CODE_UNIT` as strings, `MAIN_TO_SEC_UM` as an int, and getters and setters. The sibling import classes are gaining `toJson(Gson, JsonWriter, FieldNameWriter)` and `fromJson(Gson, JsonReader, FieldIndexReader)`. The type adapters, such as `UnitTypeAdapter` and `BatchTypeAdapter`, now call those names, where they used to call `writeJson`/`readJson` with the old strategy types. An adapter for EAN codes probably follows the same template and expects these two methods, but I still need to check where EAN codes are registered and nested in the payload.

I'll follow the sibling pattern rather than lean on Gson reflection or annotations. These classes implement `ProguardKeepNames` so that field names match the upper-case incoming keys. The shared name table lets the writer and reader agree on names by index, without reflecting over fields at runtime. The EAN code fields take indexes 233 for `BAR_CODE_EAN13`, 39 for `BAR_CODE_UNIT` and 147 for `MAIN_TO_SEC_UM`. The writer and the reader's switch must use exactly the same numbers, and those entries in the table still need checking against the real key strings.

Reading loops until `hasNext` is false and resolves each name through `fieldIndexReader.readIndex`. It peeks for null before it dispatches. For the two string fields, a JSON boolean becomes its text form and anything else is read with `nextString`. An explicit null clears the field, and a missing key leaves the existing value alone. The int cannot hold null, so a null `MAIN_TO_SEC_UM` is consumed and the old value stays. A `NumberFormatException` from `nextInt` is wrapped in `JsonSyntaxException`, so callers see one error type. Any index the switch does not know is skipped with `skipValue`, which keeps the reader tolerant of extra keys. On the write side, each string field sits behind a guard comparing `this` to the field, the same shape the sibling classes use. The int is always written as an Integer.

Tests should round-trip an EAN code through the adapter and check all three fields. They should feed keys in shuffled order with an unknown extra key. They should send a null for each string and confirm it clears, and send a null for the int and confirm it keeps its prior value. They should send `true` for a string field and expect `"true"`, and send a non-integer number for `MAIN_TO_SEC_UM` and expect `JsonSyntaxException`. Finally they should write an EAN code whose string fields are null and check what the output contains, so that behaviour is pinned down explicitly.